PushLinkActivity still imports com.baidu.homework.base.Callback and Callback2 for the sync_practice push link. It passes these to checkLogin and to the sync_practice module's "launch" call, which now expect the base package's login callback and result callback types. As a result the activity no longer fits those APIs. Push links for sync_practice should keep checking login and launching the module as before, using the current callback types.

For the "sync_practice" business type, PushLinkActivity calls checkLogin with an anonymous Callback2. Inside it, it calls ModuleManager's "sync_practice" module with "launch", the activity, and an anonymous Callback<Object>. The base package now names these roles LoginCallback and ResultCallback, so the old imports and anonymous types need to follow. The Robust fields and PatchProxy guards inside the anonymous classes can stay as they are. Swapping the supertype is enough as long as the override signatures match. I still need to confirm that LoginCallback's abstract method is the same no-argument void method the current override implements. I also need to confirm that ResultCallback<Object> keeps the same callback method. If either differs, the @Override bodies need adjusting.

A wrapper or adapter kept around the old names would only postpone the move, so I'll use the new types directly. The "cartoon_book" branch is empty and the other schemes are untouched. Other users of Callback/Callback2 across the project probably need the same update. A test should open a sync_practice push link logged out and logged in, and check that the launch still happens once login succeeds.